A specialist whose account is still awaiting verification has no way to reach their accreditation documents. The pending screen offers only a status refresh and sign-out, so they cannot upload or review the papers that verification probably depends on. The pending screen should offer a way to open the accreditation documents, in Arabic, English and French.

Today pendingScreen shows the verification status and note, a "doctor-refresh" button that bumps restoreAttempt to re-run the session restore, and a sign-out text button. There is no path from it to the "doctor_documents" route. That route is served by SpecialistScreens' documents screen, which loads the credentials when it opens, lets the specialist upload a PDF or image and delete a document. A pending specialist is exactly the one who needs it. The dashboard is getting the same link, but a pending account probably never reaches the dashboard, so the link has to live on the pending screen as well.

I'll add an AppComponents.textButton labelled through text(state, …) in the three languages, pushing "doctor_documents" onto state.routes and tagged "doctor-documents". It goes between refresh and sign-out, and I'll update the doc comment to match. The button is a plain route push, not a new dialog. That way back navigation via routes.pop returns to the pending screen. A test should check that tapping "doctor-documents" shows the "doctor_documents" screen, and that back lands on pending again.